ScreenContentLambda's app-side kinds cannot run yet. The menus' item labels, the lock settings' effect and the labelled slot call helpers on the Equality object that it does not offer. Those screens need these calls to resolve to real Compose behaviour so they can build and render.

Today Equality routes a screen route to its show method and gives a placeholder back icon. It has nothing for remembering a menu item's label lambda, for running a LaunchedEffect keyed on two values, or for the labelled slot that kind 3 expects. I am adding three small members. First, rememberLambda wraps w61.E(key, block, c) in a ContentLabel, because menuItem takes a label of that type. Second, effect runs LaunchedEffect(key1, key2) inside c.ui and calls the caller's two-argument block as a suspend lambda taking (scope, continuation). Third, labeledContent is a single JvmField instance, because callers read it as a field and not through a call.

Bridging through suspendCoroutineUninterceptedOrReturn lets the block return COROUTINE_SUSPENDED itself, so I don't have to rewrite the callers. A test should check that the effect restarts when either key changes and that a suspending block resumes correctly. The LabeledContent class still needs a look to make sure it exists with a no-argument constructor.